The data-binding implementation classes, DialogRetryBindingImpl among them, refer to types with unclear short names: f_2 for the binding component and ViewDataBinding.i_2 for the included-layouts holder. These should use the real androidx.databinding type names, so the bindings read clearly and line up with the library's published API and the other binding classes.

Today DialogRetryBindingImpl imports androidx.databinding.f_2 and declares its static sIncludes as ViewDataBinding.i_2, set to null. Both constructors take an f_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds. The private one passes it to super together with the TextView at slot 1 and the ListView at slot 2. These names are unclear, and they probably do not match what the rest of the project expects. The sibling bindings (DialogScale, DialogScaleItem, GoodsRegister, ListviewFooter, CitySelectItem, DialogViewTextcodePhone) are getting the same treatment, so this file has to move with them.

The fix is a straight type rename. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts, in the import, the field and both constructor signatures. The slot count, the casts and sViewsWithIds stay as they are. I'm not adding typealiases or wrapper classes, because a rename keeps these files consistent with each other. Other references to f_2 or i_2 elsewhere, such as a DataBinderMapper or the DialogRetryBinding base class, still need a look. A compile of the module, plus inflating the retry dialog and checking that its TextView and ListView bind, is the useful check.